The local song list fragment still uses the old way of connecting itself to its presenter and an unclearly named item click listener. Other fragments are moving to the renamed presenter API, so this screen must follow. Otherwise it stops building, and its click handling stays hard to read.

Right now `onViewCreated` injects dependencies, updates the button background and calls `presenter.attachView(this)`. It then calls `selectFragment` with the type key from the arguments and sets `flexibleAdapter.mItemClickListener` to a `SongItemClickListener2`. The presenter's way of taking its view is being renamed to `setView` across the fragments; the playlist songs and theme fragments make the same switch. This call site has to follow, or it probably will not compile. `SongItemClickListener2` is an unclear name for the click handler of this list, so I am pointing the adapter at `LocalItemClickListener`. Its behaviour should match the old listener, but that still needs a look.

The order has to stay the same. The view is bound after `inject`, because the presenter exists only from then on, and before `selectFragment`, which probably talks back to the view. The lateinit `flexibleAdapter` must still be assigned by one of the hide/show calls before the listener is set. Both the non-null assertion on arguments and the all-songs fallback stay as they are.

A test should confirm that the presenter has its view before `selectFragment` runs. It should also check that tapping a row goes through the new listener.